The video-call dialog bindings, including the participant list dialog, type their root as an unclear `o.RootView` and import a helper from the `o` package. The layouts' roots are meant to be ConstraintLayouts. These bindings should expose their root and use their view-lookup helper through the standard AndroidX types, so callers get a clear, correctly typed root view.

Right now DialogVideoCallPaxListBinding stores its root as a RootView. Its private constructor takes one, getRoot returns one, and bind casts the inflated root to RootView only after the lookups for close, list and title all succeed. RootView and ViewBindings both come from the `o` package, whose names tell a reader nothing. The sibling bindings for the unmute, onboarding and hang-up dialogs, plus the webview and PiP fragment bindings, have the same issue. I want them all to agree, so I'm retyping the root as androidx ConstraintLayout and importing androidx.viewbinding.ViewBindings. I'm not adding a wrapper or adapter type, because an extra wrapper would just keep the unclear name alive.

The lookup order stays the same. The root cast still happens last, so a missing child is reported before a wrong root type, and a root that isn't a ConstraintLayout throws ClassCastException at that cast. I'll update the comment to name the new type. Any caller that handled getRoot() as a RootView probably needs a look, since the return type changes. A test should inflate dialog_video_call_pax_list and check that getRoot() returns a ConstraintLayout with non-null close, list and title. It should also check that a root missing one of those children raises the missing-view error before any cast.